The `start` entry points on `ShowFragment` and its `Launcher` take their `FragmentActivity` argument under the name `any`. That name reads like a generic catch-all and hides what callers must pass. It should be named for what it is, with no change in behaviour.

Right now `ShowFragment.start` and `Launcher.start` both accept a `FragmentActivity` parameter called `any`. `Launcher.start` hands it to `ActivityNavigator`, puts the bean under the key "Bean", and starts `ShowFragment`. The name `any` suggests the function takes anything, or echoes Kotlin's `Any`, when the type only allows an activity. Renaming it to `activity` in both places makes the signature say what it needs. Only the parameter name and its uses inside the two function bodies change. The navigator call and the "Bean" key stay as they are.

The rename is source-compatible for positional callers. Kotlin callers using a named argument such as `any =` would break, so I still need to search the project for that. Java callers of the `@JvmStatic` method are unaffected. I'm leaving the capitalisation mismatch noted in the comment against HomeFragment alone, since that is a separate concern. No new test is needed beyond confirming that the project still compiles.